The composable singleton holders in the core UI theme components return their cached lambdas under the unclear type nw3. They should expose them as the standard Kotlin three-argument function type instead, so callers can use them directly without relying on an opaque alias.

Right now ComposableSingletons$AppFilesListKt builds two bl1 instances once in its static block. They wrap ComposableContentLambda2 with arguments 23 and 24, keyed by 1527990152 and 2038335714. Both getters return the bl1 fields typed as nw3, and the static-block comment describes them as nw3 too. It is unclear what nw3 stands for. The same pattern repeats across sibling holders such as AppFieldForm, AppCollapsibleTree, DebugBox and AppRadioGroup. Other holders use TriArgFunction or BinaryFunction for the same role. I want a single, recognisable type: kotlin.jvm.functions.Function3.

I am changing only the import, the two getter return types and the comment wording. The field type stays bl1, and the construction arguments and getter names stay the same. This works only if bl1 is assignable to Function3, which I still need to confirm. Callers that stored results as nw3 also probably need updating. A compile check across core_ui, plus a test that each getter returns the same instance on repeated calls and that the instance is a Function3, would pin this down.